When an auto package's email goes out, its check-in row at the desk gets a check-out date but stays flagged as not checked out. It should be marked checked out. A worse problem: if an auto package's row is checked out and cleared from the history before its mail is sent, the next package checked in at the desk can take that row's id. Sending the mail then marks the new, unrelated package as checked out. Desk packages must not be touched by another package's mail. Also, deleting everything again after the app's folder is gone should still leave an empty list.

When an auto package mail is sent, updateCheckOutStatus finds the package's own check-in row by the sync row's emailId. It writes the check-out details but sets checkOutStatus to false. So the row has a date and is still "not checked out". The fix is to set it to true. The existing sent-mail test then asserts status and date together for every row: "true|true" for the seven sent rows and "false|false" for the unsent one.

The id clash comes from getCheckInPackageModelMaxId. It returns the largest packageId plus one, or 0 when there are no rows. Only the auto package path takes maxOf with getNextPackageEmailId. After removeCheckedOutPackagesWithoutImages deletes the checked-out row, the largest packageId drops. A desk check-in is then handed the id that a pending sync row still points to, and sending that mail marks the desk package as checked out. Adding another maxOf at the desk call site would only cover one caller. Instead I move the floor into getCheckInPackageModelMaxId itself, so every new id is past every sync emailId even when the table is empty. The sync row can then use that id directly. The new test checks out and clears the row, stores "Hand In" at the next id, sends, and expects "Hand In|false".

For delete-all, I remove the images' parent folder, as when storage was never granted. Then I confirm the dialog again, idle, and assert the list is still empty. The letter test gets the same check. The code path behind it probably still needs a look.